The Excel-to-XML renderer uses the first-row cell text as element names unchanged. A header like "river name" or "R&D" therefore produces tags that are not valid XML. When the first row holds no names, columns get no names at all. Each column should render under a legal XML tag: cleaned-up header text, or the column letter (A, B, …) when there is no header row.

At present, when the first row has names, each non-null header cell's toString() goes straight into headerArlst. The row elements are probably built from those strings, so any space, ampersand or leading digit yields a malformed tag. The same strings also feed the columnnames element. When firstrowhasnames is false, nothing is added to headerArlst, so the columns have no names. I will add a small helper that replaces every character other than a letter, digit, '_', '.' or '-' with '_'. If the result does not start with a letter or '_', the helper prefixes '_'. I am not escaping the name, because entity escaping is fine for text but never makes a legal tag. Null headers stay null so positions still line up.

For the no-names case, I take the widest row, checking for null rows. Then I use ExcelUtils.getHeader(i) for each index, which should give spreadsheet letters. The test should check that "river name" becomes river_name and "R&D" becomes R_D, in both columnnames and the row tags. It should also check the A/B fallback, with values still escaped (R&amp;D).